OkHttpModule is not wired into dependency injection. It is a plain Kotlin object, so nothing contributes its interceptor set to the singleton graph. Its functions also return types with unclear names, such as setMenuItemsAnimated and removeCallbacks, rather than the OkHttp interceptor and client types they actually stand for. The other DI modules in the app are being brought under Hilt at the same time, and this one needs to follow. Consumers should be able to inject a set of OkHttp interceptors (empty by default), and the client factory helpers should return a real OkHttpClient.

Today OkHttpModule is a bare object with no annotations. provideEmptySet returns a LinkedHashSet typed as a set of setMenuItemsAnimated. The two factory helpers, createWithFlagsDisabled and createWithDefaults, look up a method named "dispatchDisplayHint" by reflection. They cache it in ClientReflectionCache.methods under -1282485666, call it with an InsuranceGuarantee, and cast the result to removeCallbacks. Those names don't describe what the values are, and without module annotations Hilt never sees any of it.

I'll annotate the object with @Module and @InstallIn(SingletonComponent::class), matching NetworkingModule, TimeModule and the others. provideEmptySet becomes a @Provides @ElementsIntoSet returning Set<Interceptor>. Using ElementsIntoSet instead of a plain provision means the multibound set always exists, even with no contributors, and other modules can still add interceptors into it. I'm changing the return types and casts of both factory helpers to OkHttpClient, which matches what NetworkingModule.provideClient now returns. I'm not annotating those helpers as providers, because they take an untyped factory argument, and a second unqualified OkHttpClient binding would clash with provideClient. The reflective lookup, the caching and the cause-unwrapping catch stay exactly as they are.

The import list also changes: the unclear o.* imports come out and the dagger and okhttp3 ones go in. Anything that still uses the old type names for these return values probably needs a look. A test should check three things: the Hilt graph compiles, an injected Set<Interceptor> resolves to an empty set, and each helper returns an OkHttpClient without a ClassCastException.